The profile tab is out of step with the shared avatar picker's callback names and with how the profile view model now exposes login state. Callers should use one consistent naming so the tab builds again, and its avatar dialog should behave exactly as before.

ProfileTabContent reads login state by calling viewModel.isLoggedIn() and then taking .value. The view model now exposes that state as a property, probably the same way SignInViewModel exposes isLoggedIn, so the call has to become a plain property read. The subscription is unchanged, because reading .value still recomposes the tab. The shared AvatarSelector is also settling on onDismissRequest and onAvatarSelected, which follows the Material dialog naming. This tab still passes onDismiss and onSelect. CompleteProfileDialog already uses onAvatarSelected but also needs onDismissRequest. I could keep the old parameter names as aliases or overloads on AvatarSelector, but that leaves two spellings for one callback. Renaming at every call site is cleaner.

The behaviour must not move. Dismissing the picker only clears the remembered showAvatarDialog flag, and picking an avatar only forwards the choice to updateAvatar without closing the picker. Any other AvatarSelector callers still need a look. A UI test should check two things: dismissing hides the selector, and choosing an avatar calls updateAvatar while the dialog stays open.